When a connect attempt fails during the profile step (for example, the requested region is refused or a backend session is required), the app correctly shows FAILED with the right reason. However, once the stale-operation watchdog's timeout passes, that reason is replaced by a generic watchdog failure. The real cause, such as REGION_UNAVAILABLE, should remain the reported failure.

Right now the two profile-step failure paths each write a FAILED state. One records "backend_session_required" as the ignored event. The other builds the failure summary from "profile_issue_failed". Neither clears activeOperation or its companion fields: start time, connecting start time and checkpoint id. The caller in connect even says the operation stays active and the watchdog remains pending. So when the watchdog fires, it probably still sees an active operation and records "stale_operation_watchdog" / TUNNEL_START_FAILED over the real failure.

I could cancel the watchdog job from these paths. But the state is already terminal, with lastCompletedOperationId set, so it is more consistent to clear the four active-operation fields in both updates. The watchdog probably keys off the active operation, so clearing them should turn it into a no-op, though that is worth confirming. I'll also fix the comment at the early return to say the failed step has ended the operation. A test should use a short timeout (1_000 ms) and connect to a refused region. It should check that activeOperation is null, wait past the timeout, and assert that the phase is still FAILED with REGION_UNAVAILABLE.